The confirmation dialog built by FormViewModel never reliably reaches its observers with its texts filled in. The four strings (title, message, positive and negative button) are each resolved through StringResolver. Once every one has loaded, or is allowed to stay empty, the dialog model should be published exactly once, with the resolved strings in the right slots. Custom translations should apply, and a text with resource id 0 should come through as an empty button label. Screens that show this dialog depend on it arriving complete and only once.

Right now FormViewModel extends a base class named s0_2, whose purpose is unclear from here. It wires each of the four resolver streams with calls to m(...), and each callback is a ChannelSyncer built with this and an index from 0 to 3. The publishing method checks the loaded or may-be-empty condition for each text and then calls l(state). I can't read what m and l do from their names. ChannelSyncer is probably a callback meant for some other holder, not for this form's state. As far as I can tell, nothing in this class ever receives the resolved strings, so the readiness check never sees them filled in.

The component that does the right work already exists. StringSetter switches on its kind (0 through 3, with anything else falling to the fourth slot). It calls copy on the current DialogUiModel with a default mask, so only the target field changes, and then triggers a refresh. Today it is typed against LeaveResult and writes to a field called dialog. I'll retarget it to FormViewModel so it writes the form's state field and then calls flushIfReady. That keeps one copy of the per-field update logic and avoids a second, parallel callback. Each observer also keeps getting its own copy of the format arguments, as it does now.

For the base class, I'll make FormViewModel extend MediatorLiveData and use its public API: addSource for the four streams and setValue for publishing. MediatorLiveData fits a value built from several LiveData sources, only forwards sources while it is observed, and makes the code readable. StringSetter still calls checkNotNull on the incoming string, so a null emission fails before the model is touched. I should also check that any other callers of the old LeaveResult constructor of StringSetter are updated or don't exist.

A Robolectric test should use an in-memory translations database and seed a custom translation for shared_go_back. It should build the form with a plain string, a formatted string with an argument, resource id 0, and the translated string. It should assert that value is null before anyone observes. After observing and idling the main looper, it should assert that exactly one model was published, with title "Today", message "Sign in with SSO", an empty positive button, and "Back" as the negative button.